IndividualResultViewModel still calls the older result-model API: TodayClassModel.createAllResultV2, AllResultV2.isGraded() and ActivityModel.courseIdValue. Other view models, such as GroupResultsVM, are moving to the renamed members. This one should follow so the project builds against the updated model classes and stays consistent.

Right now the individual result view model gets the first question from a successful fetch. It builds an AllResultV2 through TodayClassModel.createAllResultV2(question, total) and stores it in _allResults. On the view model's coroutine context it then sets graded from allResults.isGraded(). The update path reads the course id through activityModel.courseIdValue and returns early if any of the course, activity or question ids is missing. The model layer is switching to toAllResult, a property-style isGraded and courseId. GroupResultsVM is being moved to the same names, so this file has to follow or it probably stops compiling.

I'm doing only these call-site renames and keeping the behaviour the same. The early returns on null ids, the reuse of a supplied result, and setting graded on the scope's context all stay. activityIdValue keeps its current name, as it does in GroupResultsVM. A test should check that graded matches the result's isGraded, and that a missing course id still leaves allResults untouched.